Several room and chat tests each carry their own private recursive helper that walks a view tree looking for a grid or list. The copies differ slightly in behaviour. These tests should all use one shared view-lookup helper, so the traversal lives in a single place and acts the same everywhere.

In this menu helper, `tapMenuItem` waits for the page's view and then casts `page.view` to `ViewGroup`. It hands that to a private `grid` function that returns the group itself if it is an `AdapterView`, or else recurses into child groups. `HatGameTest` has its own `findGrid`, which never checks the root, so it needs an extra `as? AdapterView` fallback first. `ReportPromptTest` and `ConversationListTest` each keep a `find` that returns a `RecyclerView`. The four copies differ in whether the root counts as a match.

I'll use a generic `find(view, class)` in `com.lorrovia.zaky.module.base`, next to `await` and `texts`. It has to check the root view itself, so that a page whose root is the grid still works. Here I call it with `page.requireView()`, which makes the `ViewGroup` cast unnecessary, so that import goes. The other tests switch to the shared helper the same way. A useful test would check that a root that is already an `AdapterView` is found, and that a nested grid is found too.